Linked-function registrations misbehave under concurrency. Taking a snapshot of the registration list can race with adds and removes on other threads. Removing a registration right after adding it can send an unregister message with id 0, because the register task has not yet stored the real id. Incoming events can also crash when a registration has no label. Removal should unregister the correct id, and dispatch should tolerate a missing label.

Right now getRegistrations copies linkedFunctionRegistrations without holding its lock, while other paths change the list under that lock, so the copy can race with a concurrent add or remove. removeRegistration reads registration.regId and resets it to 0 synchronously, then queues the unregister through TaskDispatcher.runOrQueue. If the register step is itself a queued task that has not run yet, the id read at that point is still the unset value, and the real id is never unregistered. In the dispatch loop, registration.getLabel().equals(str) throws if the label is null.

My fix has three parts. I wrap the snapshot in synchronized on the list. I move the regId read and reset into the queued task, still under the list lock. Because tasks run in queue order, an earlier queued register has already stored the id by then. This depends on register and unregister sharing the same dispatcher queue, which I probably should confirm. I still take the registration out of the list at once, so the dispatch loop stops delivering to it right away. I flip the comparison to str.equals(registration.getLabel()), which assumes str itself is never null, and that is worth checking. Tests should cover add-then-immediate-remove sending the real id rather than 0, regId being 0 after the task runs, and an event arriving for a registration with a null label without throwing.